The abstract base class for tracker callbacks has an unclear name, `d5_2`. The background tasks and the callback subclasses all depend on it: it is what receives loaded lists, added objects, barcode hits, row state changes and failures. Anyone reading these tasks has to open that class to learn what a listener is. It should carry a descriptive name that says it is the tracker callback base, used the same way everywhere. Nothing about how callbacks are delivered or handled should change.

Today `CommandSqlTask` keeps a `listener` field typed as `d5_2`, and each of its four constructors takes one: location, responsible, application and asset entry. `d5_2` is an abstract class implementing `app.network2.ExceptionListener`, with empty hooks such as `G(int requestCode, List items)`. `LoadAllTask`, `QueryTask` and `LoadUnassignedTask` hold it the same way, and `ObjectTrackerCallback` and `AdapterObjectTrackerCallback` extend it. The problem is only the name, which says nothing about the role the class plays.

I will rename the class to `TrackerCallback` and keep it in its current package, `com.google.android.gms.internal.measurement`. Moving it as well would touch more imports without making anything clearer. I also considered typing the fields as `ExceptionListener`. That does not work, because callers such as `LoadAllTask.onPostExecute` call `G` directly on the callback, so they need the abstract class. Turning it into an interface would change how the subclasses inherit the empty default hooks, which is more than this task needs. So the change is a pure rename: the same fields, the same constructor parameter order, and the same error codes passed to `super` (3, 4, 2 and 5).

Every reference has to move together, or the build breaks. That means the imports, field types and constructor signatures in the task classes, the local variable in `LoadAllTask`, and the `extends` clauses of both callback subclasses. There are probably more call sites in other files, and they still need a look. Something like a project-wide search for `d5_2` should come back empty. A successful compile is the main check. A small test could also confirm that a task built with a callback still calls `G` with its request code and list.